When a user jumps from a parameter's chart to the warnings page, the list should keep showing only that parameter's warnings. Today it seems to show the right record at first, then get replaced by the full warning list once the page has settled, so the jump loses its filter. The tests should also check that the chart shows no curve before the first search and becomes visible after searching.

The warnings check in ChartTest loops over the RecyclerView's children and passes if any row reads 冷藏温度2 with 温度超上限. It does this once, right after the jump. So it passes even when other records are listed too, and it never sees what happens after the main looper runs. In Fragment2, onVisible calls sendRequest(0) whenever the fragment is not both prepared and visible. That probably fires a fresh, unfiltered request for the first tab, which overwrites the list that updateXmid has just set. The fix is to repeat the last request with sendRequest() instead of forcing 0. That way the tab currently shown is reloaded and keeps its parameter filter. Dropping the call entirely would stop a genuinely hidden tab from ever refreshing.

The test should pin down the exact result rather than "some row matches". The counter tv_warn_unconfirm should read 未确认报警(1), the adapter's getItemCount should be exactly 1, and child 0 should carry the expected tv_val and tv_exqlain. I run this check twice with Host.settle() between the passes, so it covers the state after queued looper work as well as the state straight after the jump. For the chart, I assert that linechartview_h is INVISIBLE before tv_search is clicked and VISIBLE after it, so an empty or stale curve can't show before the first query.